Several dialogs that take a single doctor's profile store it under a misleading name. VisitingCard_Dialog and QRCode call their DoctorProfileDetail field and constructor parameter "DoctorList". DocAddDetailsDialog and PatientReview_Dialog call theirs "doctorList". The object is one profile, not a list. The capitalised form also reads like a type name. This confuses anyone reading the card, QR, address and review code, especially next to real lists such as the address list. Please give the field and parameter a name that says it holds one doctor's profile, and use the same name in all of these dialogs. Behaviour must not change.

VisitingCard_Dialog keeps the DoctorProfileDetail passed to its constructor in a field named DoctorList. It uses that field in many places: the null guard around the whole fill-in block, the photo URL given to ImageLoader, the name and speciality choices for category 14 and for other categories, the phone number, and the first entry of getAddresList(). The name is wrong in two ways. The object is a single profile, and the leading capital makes it look like a class. A line such as DoctorList.getAddresList().get(0) reads as if one list were nested inside another. QRCode has the same capitalised field. DocAddDetailsDialog and PatientReview_Dialog use doctorList.

I'm choosing doctorProfile. It matches the type DoctorProfileDetail, follows lower-camel-case field naming, and stays short. "doctor" alone was another option, but it is vaguer next to the other doctor-related values in these classes. "doctorProfileDetail" would make the long null-and-"null"-string checks even longer. The name should be identical in all four dialogs so a reader can move between them easily.

This is a pure rename. Each constructor keeps its parameter order and type and still assigns the parameter to the field. Callers pass arguments by position, so they should not need to change. Still, I'll search the project for any outside code that reads the old field names directly. The fields have package-private visibility, so some code in the same package could be touching them.

Inside each constructor, the parameter shadows the field, so the assignment must stay as this.doctorProfile=doctorProfile. If I rename only one side, the field silently stays null. In VisitingCard_Dialog that would skip the whole block behind the null check. In PatientReview_Dialog and DocAddDetailsDialog it would throw when the analytics screen name reads getFullname(). I'll also update the comments that mention the old name: the one about a null profile leaving layout text in place, and the PatientReview_Dialog Javadoc saying the profile must not be null. Otherwise they will point at nothing. The existing quirks stay as they are. These include the double space when the middle name is empty, catname possibly being null, String.valueOf on the phone number, and address, morning and evening staying null when the address list is empty. This rename is not the place to change behaviour.

Every use of the old names has to change, or the build fails. The many references in the visiting card's name and speciality branches, the phone and address reads, and the uses in QRCode's matching branches, the address adapter's count, row binding and call handler, and the review dialog's setDoctorId call all need converting. A project-wide search for DoctorList and doctorList as identifiers will confirm none are left. I'll take care not to touch unrelated identifiers that only contain those words.

Since nothing observable changes, compiling is the main check. A small test could then pin down behaviour. First, build VisitingCard_Dialog with a profile whose category is 14 and whose first name is set. It should show the joined name, the speciality and the phone row, and set msgBody. Second, build the dialog with a null profile. It should keep the layout text and leave msgBody null. Third, construct DocAddDetailsDialog with a two-address profile. Its adapter should report two rows. These checks show the VisitingCard_Dialog and DocAddDetailsDialog fields are really assigned from their constructor arguments.